Three things in the chat screen are off. After sending a text, the typed message stays in the box. Pull-to-refresh loads the wrong number of older messages, because the page count grows with every incoming message. Sending a photo does not add to the sender's own message total, and in an existing conversation it does not record when we last messaged. Photos should count like texts.

In the child listener that adds each arriving message to the list, `mCurrentPage++` runs once per message, alongside the scroll and the `swipeLayout.setRefreshing(false)` call. The page number is meant to move only when the user pulls for more. So after ten messages arrive, the next pull asks for far more history than one extra page. The fix is to stop incrementing there. I still need to check that the refresh handler advances the page itself. A test with 25 stored messages should show the latest 10, keep 10 after one new send, and show 20 in order after one pull. Separately, the text send path calls `messageIncrease()` on success but never clears `edtMessage`. I clear it in that same success branch, so a failed send keeps the text.

The photo path has two branches. For a first message, it creates the conversation and sets `MessageCount` to 1, but it never bumps the per-user total. For an existing conversation, the success block of `onComplete` is empty. I add `messageIncrease()` to both branches, and `dateMessaged()` to the existing-conversation branch, probably matching what text sends do. Tests should pin the empty input after a send and the sender's `MessageCount` reaching 1 after a first photo.